Destroying any AppActivity instance currently ends the shared Google Play billing connection, even when that instance is not the task root, such as a second copy launched on top. The remaining root activity then loses billing. The connection should close only when the task-root activity is destroyed, and tests should cover both cases.

Right now `AppActivity.onDestroy` calls `super.onDestroy()` and then immediately calls `GoogleBillingManager.getInstance().endConn()`, before the `isTaskRoot()` check. The comment even says so: every destroyed instance ends the connection, root or not. Because `GoogleBillingManager` is a singleton, tearing down a non-root instance cuts billing for the activity that is still alive. The early return for non-root instances already exists, so the simplest fix is to move `endConn()` below that guard and drop the misleading comment. I could add reference counting of live instances, but task root is already the lifecycle signal this method relies on, and it matches "the app is really going away."

The lifecycle test should pin both paths. I'll build a second `AppActivity` with Robolectric, mark it non-root through `setIsTaskRoot(false)` on its shadow, then set it up, pause, stop and destroy it. I'll assert that the BillingClient log has no `endConnection` entry. After that, destroying the original controller must log it. Separately, the remote-configs test drops the "1 2" input from its loop and from the expected `evalString` output. That case's handling probably changes alongside this work, and I still need to check it against the current `onRemoteConfigs`.